The coroutine helper classes in the dashboard, loading screen and VPN control client have opaque generated-style names such as DashboardActivityOnCreateClosure14x1x2x5. Stack traces and code reviews are hard to follow. Rename them after what they do, with no change in behaviour.

In DashboardActivity's connect flow, the code resolves the HOST preference with InetAddress.getByName. If resolution throws, it switches to Dispatchers.Main using DashboardActivityOnCreateClosure14x1x2x5(buttonControl, this) and returns from the launch. Otherwise it starts the VPN service, appends the server to HISTORY, applies the editor, and then invokes DashboardActivityOnCreateClosure14x1x2x4 with the activity, editor and prefs. The names only encode nesting position, so nobody can tell the first one handles a resolve failure and the second probably checks the server. I rename them to DashboardResolveFailure and DashboardServerCheck. The same pass covers the LoadingActivity consent closure and the ControlClient exception handler and job-await closures.

This is a pure rename. Constructor arguments and call order stay the same, so behaviour cannot drift. The class declarations in other files and every reference must change together, or the build breaks. Compilation is the main check. A quick manual run of an unresolvable host should still show the failure path on the main thread.